When a module without a name becomes one of the main screen's tab pages, the page breaks after the activity is recreated with its saved state, for example on rotation. The 资讯 module in custom.json is such a module. Unnamed modules should get a page that survives recreation like any other page. Each of the five pages should exist once, only one should be visible, and the tab titles should stay in order. A regression test should cover this case.

MainActivity adds each tab fragment with the module's name as its fragment tag. The existing recreation test only counts fragments in main_content and checks that there are five pages with one shown. It uses the default module order, and in that order the unnamed 资讯 module is probably not one of the first four fragment-bearing modules. So the test never exercises an empty tag. When the name is empty, the saved fragment can't be found again by tag on restore, which probably leads to duplicate or wrongly shown pages. In MainActivity I fall back to module.getTag() when TextUtils says the name is empty. Named modules keep their name as the tag, so existing tags don't change. I could have switched every page to getTag(), but keeping names where they exist is the smaller change.

For the test, I find 资讯 through UrlRouter.loadModules(app) and set its order to 0 so it becomes the first tab. I restore the original order in a finally block, since the module objects are probably shared and other tests rely on the default order. After recreate(), the test asserts the tab titles are exactly 资讯, 商城, 预约, 动态, 更多. It also keeps the existing checks of five pages with exactly one not hidden. The test assumes 资讯 exists in custom.json; if it doesn't, it fails with a null pointer.